The photo-attachment screens for adding feeds and questions use bare numbers, 2 for the camera and 4 for the album, as request codes. These numbers are repeated between the listeners that start the camera or gallery and the activities that handle the result. I want those codes shared under readable names so the two sides cannot quietly drift apart.

Right now FeedAddActivitySecond.onActivityResult checks requestCode == 2 to treat the result as a camera capture, which uses cameraPath. It checks requestCode == 4 to treat it as an album pick, which reads the path from the returned Intent. The numbers only mean something because the camera and gallery listeners pass the same literals into ImageUtils.captureImage and ImageUtils.pickImage. AskAddActivitySecond and its listeners repeat the same pattern, and there it also compares resultCode to -1 rather than RESULT_OK. I'll put named request codes in one shared class under net.elnonix.tool and use them on both sides. A named constant in each activity would be simpler, but the listeners sit in separate classes, and a shared constant keeps the launcher and the handler tied together.

The values must stay 2 and 4 so behaviour does not change. AskAddActivity and AskEditActivity use request code 1 for their own picker, so the new codes must not collide with it. That code is probably best left alone for now. A test should check that a camera result and an album result each still reach the right branch, and that a non-OK result leaves the current image unchanged.